A tournament table has to keep its state in step with the tournament info the server sends. The info carries a table id (wid), so info meant for another table must leave this one alone. When the info names this table and reports the tournament as running, the table must show the tournament as started, show the spins left that the server gives, and stop offering to pay. Without this, a player can see the wrong tournament state or be offered a payment that no longer applies.

The model tests for the game manager so far only cover chat-message removal. Nothing yet pins down how a tournament table reacts to `onN_CMD_TOURNAMENT_INFO`. I want a Robolectric test that sets up a real tournament table. It initialises the Viking Chests module, makes `VIKING_CHESTS` the current game in `GameManager2`, and connects the active `BaseGameManager` with `onS_CMD_CONNECT_OK(9L, TableMode.TOURNAMENT, null)`. It then casts `getGameModel()` to `TournamentGameModel`. Going through the manager rather than building the model directly matters. It is the manager that has to route the info to the model, and probably it is also what checks the wid against the table's own.

The test should pin down four things. Right after connecting, `canPay(false)` is true. Info for wid 8, even with the player registered and spins left, must not mark the tournament started on table 9. Info for wid 9 with `TournamentState.RUN` must set `isTournamentStarted`. It must also make `getPlayerCountInfo()` return the server's `spinsLeftCount` of 3, and turn `canPay(false)` false. Using two different spin counts, 5 then 3, shows that the other table's count is not the one kept. Whether the manager and model already behave like this still needs a look. If the wid check or the spins mapping is missing, the handler and model have to change with the test.